Forms built from incoming form invitations keep an id labelled as a "session id", but it is really the conversation id. The same value carries different names along its path, so it is hard to trace. Rename it consistently, with no change in behaviour.

PciForm stores a sessionId and exposes it through getSessionId(). MessageStore reads it to build the status update for a form. The value comes from AddMessagesTask, whose constructor names are crossed. The third parameter is called sessionId but is stored as dialogId. The last one is called dialogId but is stored as sessionId. addMultipleMessages passes its dialogId and something it calls securityToken in those slots. So the value is labelled sessionId, dialogId and securityToken along the way, and it lands in SendStatusUpdateCommand in a slot named messageId. In fact it is the conversation id all along.

I am renaming only, not introducing a wrapper type. The field, constructor parameter and getter become conversationId and getConversationId(). The mislabelled parameters in AddMessagesTask, addMultipleMessages and SendStatusUpdateCommand get matching names. The main risk is reordering arguments while "fixing" the names and swapping values for real. Positional order must stay exactly as it is. Any remaining getSessionId() callers probably need updating too.

A test should check two things. First, a form created from an invitation has its conversation id equal to the value passed sixth to addMultipleMessages. Second, that same value reaches the status update command as its conversation id.